The download-history callback implements an unclear interface, y0.j_2, whose method is simply a(). Readers can't tell that it is the pull-to-refresh hook. It should plainly be the swipe-to-refresh listener, consistent with the other fragment callbacks being cleaned up the same way.

DownloadHistoryFragmentListener plays two roles. Its a() calls fragment.refresh(), and its onReceived forwards the success flag and JSON reply to the static handleHistoryResponse. The interface y0.j_2 and the method name a() hide what the first role is. Judging from how the sibling listeners are registered on the swipe-refresh layout, a() is the refresh callback. I'll make the class implement SwipeRefreshLayout.OnRefreshListener from androidx directly and rename a() to onRefresh(). Its body stays fragment.refresh(), and onReceived is left untouched. I'll update the header comment to match.

The same rename goes through SalesPlanList, SoldPlansHistory, Home and Bookmark. Where the fragment registers this listener with setOnRefreshListener, the call probably still needs a check that it now type-checks against the real interface. Any remaining references to y0.j_2 also need a look. A test should confirm that triggering a swipe refresh still reaches fragment.refresh() exactly once.